The night mode version check in NightModeUtil compares Build.VERSION.SDK_INT against the bare literal 28. That makes it hard to see at a glance that the branches mean "before Android P" and "exactly Android P". The checks should read in terms of the named platform release, with behaviour left exactly as it is.

Right now the night mode setup branches on Build.VERSION.SDK_INT. Below 28 it logs an error through LogUtil2 saying forbidNightMode is not supported until Android P. At exactly 28 it looks up setNightMode on android.view.VivoBaseView by reflection. Otherwise it falls through to the later branch. The log message already speaks of Android P, yet the conditions use the raw number. A reader has to know that 28 is P, and lint will probably flag the magic number too.

I'll swap both comparisons for Build.VERSION_CODES.P, which the SDK defines as 28. The operators stay the same: strict less-than and equality. That keeps the three branches exactly as they are, including the boundary at 28 and everything above it. No other code has to change, because the reflection lookups and log text stay as they are. A test would only need to confirm that SDK levels 27, 28 and 29 still reach the same three branches as before.